Calling toString on a CacheUrls object throws a NullPointerException when any of its seven lists (cacheFaces through cacheIPV6) was never set. This happens, for example, when only cacheFaces is set. Printing a partially filled object for logging or debugging should work. A list that was never set should print its label with no entries, and the rest of the output format should stay as it is.

Right now toString loops over each of the seven list fields in declaration order. It appends every entry followed by a space and puts a newline between sections, with no newline after the IPV6 line. The loops dereference the fields directly. A field that was never assigned is probably still null, so the for-each throws on the first one that was left unset. A test object with only setCacheFaces called fails right away at cacheAdnotifys.

I'll put a null check in front of each loop. That way a missing list prints as "cacheAdnotifys has " followed by the usual newline, which matches what an empty list already prints. I'd rather not default the fields to empty lists in their declarations or in the constructor, because that changes what the getters return to other callers. The setters could still assign null later anyway. Guarding inside toString keeps the change local.

I'll also update the doc comment to say that a list never set prints no entries. The test should build a CacheUrls, set only cacheFaces to a single "a", and assert that the output starts with "cacheFaces has a \ncacheAdnotifys has \n". That checks the trailing space, the newline placement, and that the unset lists come out empty instead of throwing.